The market list's filter bar misbehaves. In material mode, picking a top-level category or a sort order sends the second-level category id where the material id belongs, so results ignore the chosen material. After switching goods kind, the second-level category popup still lists the old entries. The bar does not always redraw after a choice. Product thumbnails are requested at a size floored to the hundred below, not the nearest, so images are often smaller than needed. The struck-through original price loses its other paint flags, such as anti-aliasing, and looks jagged.

The filter popups in this adapter each call navCallBack.navSelected with the good kinds, a category id, a "second" id, baichuan_id and the sort id. The goods-kind and material filters already choose the third argument by mode: the second-level category id when isProduct is true, and the material id otherwise. The top-level category handler and the sort handler always pass nav.getSecond_cate_id(). The comment above the sort call even notes that it differs from the goods-kind and material filters. In material mode this drops the user's material choice when they change the category or sort order. I will make both calls use the same isProduct ternary the other filters use. I am not adding a new helper, because this pattern is already the convention across the handlers.

When the goods kind changes, the handler resets nav's second category to "0" and its name to the "all" string, but it leaves the data in popSecondCate alone. The next time that popup opens, it still lists second-level categories from before the switch. I will reload secondCates with SharedPreferencesUtil.getProductSecondCateById(context, nav.getCate_id()) and call popSecondCate.resetSecondCates with the result. The popup is probably created lazily, so it can still be null here, and I need a null check. The top-level category handler already resets popSecondCate in a similar way, so this matches.

Each handler sets the text of its own nav TextView and dismisses its popup, but nothing tells the adapter that the header changed. In a pinned-section list the pinned header is probably drawn from a separate view, so changing one TextView does not reliably update what the user sees. Calling notifyDataSetChanged after dismiss in the category, second-category, goods-kind, material and sort handlers rebinds the rows from the nav model. In the category handler the callback still runs first, so listeners see the new ids before the redraw.

The thumbnail size is Math.round((screenWidth - dip2px(30)) / 2 / 100) * 100. Every operand is an int, so the division by 100 truncates before Math.round does anything. The result is always floored to a multiple of 100: a half-width of 360 asks for 300, not 400. Dividing by 100f makes Math.round round to the nearest hundred, which is what the "取整到整百" comment intends. The left and right cells both compute this, and other screens with the same expression are being fixed the same way. One edge remains: any half-width under 50 still rounds to 0.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the TextView's paint already had, including anti-aliasing. OR-ing the current flags with the strike-through flag keeps those flags and still draws the line. Because ViewHolders are reused, OR-ing also does not pile anything up, since setting the same bit twice changes nothing. Both the left and right price views need this.

A test should check the following. In material mode, choosing a category or a sort passes getMaterial_id() as the third navSelected argument, and in product mode it passes getSecond_cate_id(). After a goods-kind switch, the second-category popup holds the list for the current cate_id. round_w maps 320 to 300, 360 to 400 and 495 to 500. The price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.